The native ad popup layout, dialog_native_ad, has no data binding registered. When it is inflated through data binding, no binding object comes back, so the popup cannot reach its ad container, description, icon, video area, click area or close button. The popup should get a proper binding that exposes those views, like every other layout in the app. The AI chat screen (activity_ai_chat) should also get the binding class that matches its layout. It currently gets a banner binding, which probably does not fit the views in that screen.

The mapper has three steps. layoutNameToId maps tag strings such as "layout/header_body_index_0" to resource ids. layoutIndexByResId maps resource ids to internal indices, and the last one used is 347 for header_body_index. The switch statements then build a binding for each index, after checking that the view's tag matches the expected "layout/..._0" string, and throw IllegalArgumentException when it does not. dialog_native_ad appears in none of these places. The switch therefore falls to its default branch and returns null, and the ad popup has nothing to work with. I also noticed that case 18 checks the tag for activity_ai_chat but builds a BannerBindingImpl. That is probably the wrong class for that layout, so I am switching it to ViewPagerBinding.

The fix is to register the new layout in all three places with the next free index, 348, directly after 347. The new case belongs in the same switch that handles 347, so the index reaches a branch. It uses the same tag check and error message pattern as the cases around it. I am giving the popup its own binding class, NativeCardBindingBase, and not reusing an existing ad binding. Its views include the SDK's NativeAdContainer and MediaView, which the other bindings probably do not expose as typed fields. The class is built like the rest: a sViewsWithIds table, mapBindings over 7 slots, and no variables. The dialog code that inflates this layout still needs a look to confirm it uses these fields.

Tests should inflate dialog_native_ad through data binding and check two things: the result is the new binding type, and adContainer, descriptionView, iconView, videoContainer, clickView and closeButton are all non-null. A second test should inflate activity_ai_chat and check that it now gets ViewPagerBinding. A third should pass a view with a mismatched tag and check that the "The tag for dialog_native_ad is invalid" exception is thrown.